The comment screen starts a comment-list request every time it comes to the foreground, but nothing stops that request when the screen is destroyed. A late response can then update views and show toasts on a dead activity and keep it in memory. In-flight comment loads should be dropped when the screen goes away.

Right now loadComments calls appClient.getVideoCommentList, subscribes on the io scheduler and attaches success and error handlers. The handlers touch the adapter and loadMoreHelper and call showToast. The Disposable returned by subscribe is thrown away. onStart calls loadComments(true) on every start, so quick back-and-forth navigation can stack several requests. If the activity finishes first, those subscriptions still hold the activity through their lambdas and run their UI callbacks afterwards.

I'll add a final CompositeDisposable field to the activity, add each subscription from loadComments to it, and clear it in a new onDestroy before calling super. I'm using clear rather than dispose so the container stays reusable, although after destroy that hardly matters. I'm keeping this to the comment list only. The like request probably has the same issue and still needs a look. A test should finish the activity while a comment request is pending, then confirm that neither the success handler nor the error handler (loadMoreHelper.showError, the toast) runs.